The color refine screen no longer builds against the current image-search fragment base class and color repository. It still overrides the old visibility and page-hidden callbacks, marks a page-scroll callback as an override, loads colors through an old repository call, and reads the draft through the old search accessor. Sibling refine fragments are being moved to the current API in the same pass. This one needs to follow so the project compiles again. Color selection, adding, removing and clearing against the draft image must behave exactly as they do today.

Right now RefineColorFragment overrides onUserVisibilityChanged and onPageHidden and marks onPageScrolled with @Override. In onActivityCreated it fills the grid from ColorRepository.getAll(). Everywhere else it reaches the draft through getSearch(ImageVersion.DRAFT). That covers marking a cell selected when the draft's color list contains the color, and it covers removeColor, addColor and clearSelection. The base class and repository these calls target have moved to new names. GenericStringSearchFragment and RefineCategoryFragment are being ported the same way: onVisibilityChanged and onHidden as the overridden callbacks, and getImage(ImageVersion.DRAFT) as the draft accessor. So this fragment is simply out of step and will not compile as it stands.

The fix is mechanical. I rename the two callback overrides to match. Both bodies are empty here, so nothing changes at runtime. onPageScrolled is no longer something the base declares, judging by how the sibling fragments handle it, so I drop the @Override and keep the method. Deleting it would also work. But keeping an empty public method costs nothing, and it matches what the other fragments do, which keeps them consistent with each other. The color source becomes ColorRepository.getColors(). I expect it to return the same collection of colors the grid expects, but that is worth a quick look at the repository to confirm it returns the same element type, because showColors iterates it and reads RGB values from each entry.

For the draft accessor, I replace every getSearch(ImageVersion.DRAFT) with getImage(ImageVersion.DRAFT). In the string search fragment the port is more than a rename: getResult becomes getSearchData and getCriteria becomes getSearchCriteria. This fragment only uses getColors and setColors on the draft, though. So I am assuming the object returned by getImage still exposes those two methods with a List of AsapColor. I should check the new type before relying on it. If it does not, the port is larger than a rename.

I am deliberately not restructuring the logic while doing this. removeColor still scans the whole list by id and removes the last matching index. addColor still skips the add when any entry with the same id is already present. clearSelection still clears the draft list only when both the draft and its list are non-null, and then walks the container rows. The selection check in showColors still uses contains, so it goes through AsapColor's equals, not an id comparison. Keeping all of this identical makes the change reviewable as a pure API alignment. The repeated accessor calls could be hoisted into a local, but that would blur the rename, so I leave that alone.

Beyond this file, the sibling fragments are already on the same path. ColorSearchFragment is also being moved to getImage, with its action bar setup renamed. The base class and the repository are changing elsewhere. I do not need to touch anything else for this fragment once those compile, but I should grep for other callers of getAll or getSearch so no stragglers remain.

A test should pin down behavior, not names. With a draft holding some colors, only those cells should render selected, with the border visible. addColor on an id already present should leave the list size unchanged. removeColor should drop an entry by id. clearSelection should empty the draft list and deselect every row. A compile of the module against the new base class is the first check.